The slide menu decides "has the finger started dragging?" in two places: once when deciding whether to steal the gesture from child views, and once when handling the touch itself. The two copies are already worded slightly differently. I want one shared rule for when a drag begins, so both paths always agree and future tuning of that threshold happens in one place.

Today `onInterceptTouchEvent` and `onTouchEvent` each check, on ACTION_MOVE, whether the horizontal distance from `mDownX` exceeds `mTouchSlop` and whether `canDragFrom(mDownX)` holds, and then set `isDragging`. The touch path guards with `!isDragging`, while the intercept path re-evaluates the check on every move and only refreshes `mLastX` when it passes. I'll pull the rule into one private helper that sets `isDragging` the first time the slop is crossed from a draggable start and then returns the current `isDragging`. Since it reports an existing drag as true, the intercept path keeps `mLastX` in sync on every move once dragging, even if the finger drifts back inside the slop, which is tidier than the old behaviour. In `onTouchEvent` I short-circuit with `isDragging ||` before calling it, so the offset update runs exactly as before.

I keep ACTION_DOWN, the offset clamping against `getDirection() * getMenuWidth()`, and the up/cancel handling as they are. A test should check that a move under the slop doesn't start a drag, that crossing it from a non-draggable start doesn't either, and that once intercepted, the offset follows the finger from the last intercepted x with no jump.